The timeline provider for attachments, comments and senders does not act as a standard paging data source factory. It extends an unclear base type, overrides a method named `d()`, and builds its statement factory through an unclear helper. Paging code that expects a `DataSource.Factory` cannot use it the way it uses the other DAO queries. It should work as an ordinary Int-keyed paging factory, with the same per-kind behaviour as today.

Today `TimelineFlowProvider` extends `b0_2` and overrides `d()`, which returns `t_2`. It opens the writable database and wraps it with `z4.a(db)`. For kind 0 or 1 it builds `AttachmentDataSource` with that kind, and for any other kind with 2, always over the "attachment", "comment" and "sender" tables. Those base and helper names are unclear, and they are the reason the type does not fit the paging library. The same move is happening for `DaoQueryFactory`, `ContactDao` and `CommunityDao`, which now hand out `DataSource.Factory<Int, ...>`. So the plan is to extend `DataSource.Factory<Int, Any>`, override `create()` to return `DataSource<Int, Any>`, and wrap the database in `SupportSQLiteConnection`.

I keep the `observer` parameter's type name by aliasing `RoomSQLiteQuery` as `J_2`. That way the constructor and its callers stay untouched, though a plain import would read better later. The per-kind source is renamed to `TimelineItemsQuery`, so that class, probably in a nearby file, has to be renamed and its constructor checked against the arguments passed here. Callers that called `d()` must switch to `create()`.

A test should pin down three things:
- `create()` returns a `DataSource` for kinds 0 and 1.
- An out-of-range kind such as 7 falls back to the third branch.
- Each branch covers the same three tables.